In the quiz results list, cards and their report buttons show the wrong colours. A card's background and button should use the colour picked for its position. As it is, colours bleed between items, so cards that should differ end up matching or change colour while scrolling.

In onBindViewHolder I take the background of cl_quiz_result and tv_reportBtn, cast it to GradientDrawable, call setColor with a colour from AppUtil.getQuizColor or getQuizButtonColor for the adapter position, and set it back. Drawables inflated from the same resource share one constant state. So setColor on one card's background probably changes every view using that shape, and the last bind wins for all visible items. That would explain the bleeding colours.

The fix is to call mutate() on each background before the cast and setColor. That gives each view its own copy of the state. It is a no-op once the drawable has already been mutated, so rebinding a recycled holder is fine. I prefer this to making a new GradientDrawable per bind, because it keeps the corner radius and other attributes from the XML shape. A test should bind two positions with different colours and check that each view keeps its own colour.